Toast calls across the app pass bare integers such as 0 and 1 for the duration, so a reader has to remember what each number means. The welcome/renewal toast in VipWelcomeToast should state its long duration by its named constant, with no change in behavior.

In VipWelcomeToast.invokeSuspend, the toast text depends on whether the config says the user is VIP. It is shown with Toast.makeText(this.$context, message, 1). The 1 is Android's value for a long toast, but the literal hides that. It also sits beside matching calls elsewhere that pass 0 or 1 with nothing to explain them. I'll swap the literal for Toast.LENGTH_LONG. It has the same value, so the toast stays on screen just as long. I'm not changing it to a short toast: a welcome or renewal note is meant to stay up a while, and the goal here is only to make the code clearer.

The same clean-up belongs in the other Toast call sites. PurchaseErrorToast gets LENGTH_LONG where it uses 1, and the input-validation and payment-cancelled toasts get LENGTH_SHORT where they use 0. Magic Calendar field numbers get named in the same pass. No test needs to change. The behavior to pin down is that both message branches still show a long toast.